The village board test assumes a shipped board pool exists for every village type it lists (plains, desert, savanna, snowy, taiga). It registers a house pool and looks up a matching board pool for each, then checks that generation swaps each house pool until the board is placed. This should be narrowed so the test only covers the plains houses pool. It should still check that the plains house pool is replaced by its board pool until the board piece is placed, and that plain houses follow after that.

Right now `pools(withBoards)` loops over the five village types in `TYPES`. For each one it registers a `village/<type>/houses` pool holding a single house piece `H`. When boards are wanted, it also copies the `merchant_orders:village/<type>/houses` pool from the world's template pool registry. `vanillaHousePoolSwappedUntilBoard` then runs `gen` once per type. It asserts three things: the board id appears, every id before it lies under that type's houses path, and the slots after it, up to index 11, are all `H`. This only holds if a board pool is registered under each of those names. The test should depend only on the plains pool, so I'm cutting it down to plains. Whether the non-plains board pools are still shipped in the data still needs a look before I rely on that.

The simplest change is to drop `TYPES` entirely rather than shrink the list to one entry. That way the loop in `pools` and the loop in the test both become straight-line code against `village/plains/houses`. A single-element list would hide that only one type is meant. The assertion messages used the type name as a prefix. With one type, the message is just the generated list as a string.

The assertions themselves don't change. The board index `b` must be non-negative. Everything in `got.subList(0, b)` must start with `village/plains/houses/`. `got.subList(b + 1, 12)` must equal `11 - b` copies of `H`. One edge case is the board landing at the last index. Then the trailing sublist is empty and `nCopies(0, H)` still matches. The `withBoards` false path in `pools` keeps working, since it only skips the registry lookup. The comment above the test should say "the house pool" in the singular.